The fragment injection modules under app.di2 do not build. Their subcomponent annotations point at a type in app.di2 rather than Dagger's own, and the chat fragment is imported from the wrong package. Dagger needs to generate the fragment injectors again so fragment injection works.

FragmentBindingModule binds a nested Subcomponent.Builder into the fragment injector map under ChatFragment's class key. Right now the nested Subcomponent and its Builder are annotated with app.di2.Subcomponent and app.di2.Subcomponent.Builder. The interface itself is named Subcomponent, so those qualified names are ambiguous at best and certainly not Dagger's annotation. Dagger therefore never sees a subcomponent to generate. ChatFragment is also imported from a bare chat package, but it actually lives in app.chat. The fix is to fully qualify the annotations as dagger.Subcomponent. A simple import would clash with the nested interface's name, so I won't use one. I'll also point the import at app.chat.ChatFragment.

I'm widening the binding's return type from AndroidInjector.Factory<? extends Fragment> to AndroidInjector.Factory<?>. That probably makes it match the map type the injector lookup expects. The same pattern repeats across the other fragment modules (MySilverCoin, MyFragment, MoreFragment, the ranking, mine, chat-friends and conversation-list ones), so each needs the same edit. A good test is that Dagger compiles and that injecting ChatFragment resolves its ChatModule bindings.